The loading-view processor names its request model `model1`, which sits next to the processor's own `model` and reads like a numbered copy of it. This makes the task body confusing. Rename the local so it clearly names the parsed request, matching the other processors being tidied, with no change in behaviour.

Inside the posted `run()`, `LoadingViewSetProcessor` builds a `LoadingViewSetRequestModel` from `model.getRequestObj()` into a local called `model1`. It then reads `getIsShow()` from it. A value of 1 shows the loading view on the web view cast to `AbsBizWebView`; any other value goes to the else branch. The name `model1` is easy to mix up with the outer `model`, which still supplies the web view and activity. The same pattern appears in `GetWXTokenProcessor`, which I am renaming to `requestModel` as well. That keeps the processors consistent.

This is only a rename. The two uses of the local are its declaration and the `getIsShow()` call, and both must change together. The `isShow == 1` check, the `ClassCastException` comment and the catch stay exactly as they are. No new test is needed. Compiling the file and running the existing show and hide paths for `isShow` 1 and 0 should give the same behaviour as before.